The on-demand booking path cannot be completed from the booking form today. A patient picks a speciality on the on-demand type screen, then picks a time slot and fills in the reason and symptoms. But the form has nothing to hand to the payment step, so no appointment gets created for the chosen speciality and slot. The form should put together the chosen slot, its day, the patient, the reason, the symptoms and the attachments for payment. The booked appointment must carry the chosen speciality, and the slot must stop being offered afterwards. A test against the local backend should prove all of this.

Right now OnDemandViewModel loads the on-demand time slots into timeSlots as a LanguageState and handles the terms-and-conditions and dialog flags. It has no way to turn the patient's choices into the data the payment step expects. The fragment also carries leftovers that need updating: the yc.a_2 picker fields, the `n(position)` adapter call and `navHost.onDemandUiData`. The type screen also needs a navigation direction that passes the speciality id and the on-demand type under the names OnDemandFragmentArgs reads.

On the view model I plan a nullable `appointmentResult` LiveData that the screen clears once it has handed the form on. A create method fills it from the chosen TimeSlot and the loaded day. I keep the logic in the view model rather than the fragment so a test can drive it without a UI. Without a slot, or without a loaded LanguageList, it simply returns. Those are the two edge cases where nothing can be booked. The slot's time string is split on "-" and trimmed to get the from and to times. Attachments become their file path, or the image if it is a String. Removed uploaded ids travel as attachmentIds. The patient name and emrSpecialityId stay empty, because the screen knows them from its arguments and fills them in.

The test lives in AppointmentsTest, which builds view models the way AppViewModelFactoryModule does, against the local backend as patient 1. For the type screen I wire a real DoctorRepositoryImpl: network and cache data sources over DoctorApi, a LocalizedMapper on PreferenceStorage, and the domain mappers. I pass OnDemandTypeViewModel DoctorUseCase 2 and 1 to match the factory. I take the first entry in spDoctors as the chosen speciality. Then I load the form's time slots with the same use case wiring as the screen and book the first slot of the day.

Next I copy the result with a patient name and the speciality's emrSpecialityId, the way the screen does. I set paymentType to "KBZPay" and pass it to PaymentMethodForOnDemandViewModel with useCase(2). I capture both callbacks. If the failure callback fires, the await throws with the backend's message, so the test fails clearly instead of waiting out a timeout.

The test should pin down two things. First, the created appointment's emrSpecialityId equals the chosen speciality's id as a string, which proves the speciality survives the hand-off. Second, a fresh `pool()` no longer offers that slot: either the day has moved on, or the first slot's time is missing from its timeslots. I allow the date to differ because booking the last free slot of a day probably moves the pool to the next day. The existing OnDemandViewModel imports and fields should stay untouched apart from the new TimeSlot and Attachment imports. Other files that refer to the old names still need a look.